The injector for AnnouncementView does not compile. It imports the ButterKnife finder type by a name Java source cannot resolve, and it calls an unclearly named lookup method `a`. The announcement banner's text and arrow image need to bind through the real ButterKnife finder API so the home screen builds and shows the banner.

Right now the injector imports `butterknife.ButterKnife$Finder` and takes that type as the `inject` parameter. In Java source a nested class is written with a dot, so that name does not resolve. Both fields are also looked up through `finder.a(...)`. That name is unclear and is probably not a method the library provides. I'll import `butterknife.ButterKnife.Finder`, declare the parameter as `Finder`, and switch both lookups to `findRequiredView`. The ids, the casts to `TextView` and `ImageView`, and the description strings stay as they are.

The other injectors, such as WelcomeActivity, LoginFragment and UpcomingEntryListItemView, get the same `findRequiredView` switch. Any remaining `$$ViewInjector` classes still need a look for `finder.a`. The label "field 'announcement_textView'" does not match the field name `announcementText`, but it is only descriptive, so I'll leave it. A test should inflate AnnouncementView and check that both fields are non-null. It should also check that a layout missing `announcement_text_view` probably fails, with that label in the message.